The built-in default ad configuration for slot 7 (position "pos57874f1d1f0d8") is malformed and differs in shape from every other local entry. With no remote config, that placement probably gets no usable DU network settings. It should load like the others.

In YTLocalDB, each local ADData entry carries a JSON string of the form adConfig holding per-network objects (fb, admob, du) with level, mid and rate, alongside an api array. Entry 7 is the odd one out: its string starts directly with the du object and has one more closing brace than opening braces. It is not valid JSON, and even if a lenient reader accepted it, there is no adConfig key where the other entries have one. Whatever reads these defaults probably fails to parse it or finds no networks, so the placement stays empty.

The smallest correct fix is to wrap the existing du block in an adConfig key so it matches entries 5 and 6 and the braces balance. I keep the DU mid "12428", level 100 and rate 100, and I don't change the parser to accept the flat shape, since the data is the part that is wrong. A test should parse every default entry's JSON and check that each has an adConfig object. For entry 7 it should check that the du network comes back with mid "12428".